The media browser activity carries some dead and noisy code. In the list click handler the adapter is cast to a type it already has, which forces an extra import. The context-menu builder also contains two empty conditional statements that check the cut-operation node and do nothing. These produce compiler or lint warnings and confuse readers. The code should be tidied with no change in behaviour.

In the onItemClick listener, the code takes adapterView.getAdapter() and casts it to Adapter before calling getItem. AdapterView<?> already returns a type that extends Adapter, so the cast does nothing. The android.widget.Adapter import exists only for that cast. I can call getItem directly on the result and drop the import. The cast to FileNode on the returned item is still needed, because getItem returns Object, so I keep it. In onCreateContextMenu, both the folder branch and the file branch contain "if (this.mCurrentCutOperationFileNode == null) {}". That statement has an empty body, and the condition is a plain null check on a field, so removing it changes nothing. The paste entries that come before it already handle the cut and copy nodes.

I am choosing to delete these statements rather than fill them in. I can't tell what they were meant to do, and the real cut and copy logic already sits in the surrounding else-if chains. No other code depends on them. A test would check that clicking a folder still calls setBase with its path, and that the context menu for folders and for files still lists the same items, including Paste and Delete.